The notification handling in TransitionAnimationItemProvider matches hard-coded feature numbers (12, 13, 14) that stay correct only while the model's feature order holds. Any change to that order would silently send the wrong notifications past the superclass. The switch should name the features it means so it keeps working when the model evolves.

Today notifyChanged calls updateChildren and then switches on notification.getFeatureID(TransitionAnimation.class). Cases 12, 13 and 14 fire a ViewerNotification that refreshes content (true) but not the label (false) and return early. Every other feature falls through to the superclass. A comment admits the numbers hold only while the feature numbering stays the same. I want to use the generated package constants RBAAnimationPackage.TRANSITION_ANIMATION__AREA, __FROM and __TO instead of literals. They are compile-time constants, so they are valid case labels, and they follow the ecore model automatically. That makes the warning comment pointless, so it goes. The remaining comment also needs correcting: it says "both the content and the label" but then describes the label flag as false.

The same literal-to-constant cleanup applies to MoveAnimationItemProvider, TransitionItemProvider, ContentItemProvider, RBAAnimationSwitch and RbaEditorModelFactoryImpl, so I do them together. The package test already checks that MoveAnimation's content, from and to are 12 to 14. A similar assertion for TransitionAnimation's area, from and to would pin down that the constants resolve as expected.